JSON serialisation mishandles non-ASCII text such as "été-€". Serialising into a binary buffer should produce UTF-8 bytes. Serialising into a string should keep the characters as they are, and reading the buffer back should restore the original value. Accented and currency characters are common in real data.

The existing test covers ASCII-only values, like the "P9" code read back with a null quantity. It never checks what happens to accented letters or to "€". I suspect the serializer treats the target the same whether it is a WDChaineU or a binary buffer. If so, characters are probably written with a byte-oriented or platform-default encoding, so either the buffer isn't UTF-8 or the string gets mangled or escaped. The deserializer probably needs the matching decoding for buffers as well. I still need to look at how JsonSerializer and JsonDeserializer pick between string and binary targets before I settle the exact fix there.

The right behaviour depends on the target. A string should hold the characters themselves, and a buffer should hold their UTF-8 bytes. I'd rather get this from the target type than escape everything to \u sequences, because escaping would hide the bug instead of fixing the encoding. The test should check three things. It should check that the string contains "code": "été-€" unescaped. It should check that decoding the buffer as UTF-8 gives exactly the string output. And it should check that readRoot on the buffer gives back "été-€". The euro sign matters because it is a multi-byte character outside Latin-1.